The per-style cost that the magnet shop charges and shows on each cell is read through a method called getFrames. The name suggests animation frame counts, so anyone reading the shop or its tests is misled. The accessor should say plainly that it returns a price, with behaviour unchanged.

Each style object built inside the ElementState subclasses overrides the abstract getFrames, which returns a fixed coin cost such as 20, 25, 30, 35 or 40, or 0 in ElementView. MagnetMenu uses that number as the cell label's text and as the amount it tries to deduct through MagnetSystem.addCoins when a style is bought. StylesTest reads getFrames to decide how many coins to grant. Nothing uses the value as a frame count, so the name is simply wrong. I'll rename the abstract method in ElementState to getPrice, update every override and both MagnetMenu call sites, and keep the return values exactly as they are. A deprecated alias is pointless because every caller is within reach.

StylesTest has to follow. In tooFewMagnetsBuyNothingAndSayNotEnough and the purchase test, price now comes from cell(column, style).getPrice(). The assertions stay the same. Granting price − 1 coins must still buy nothing. A successful tap must still bring the cell to mode 1. Together these pin the charged amount to the value getPrice reports.